A scene whose only action sends a phone notification, with no device action, is treated as having all its devices offline. Its card then shows the wrong state, and running it fails to report a normal result. The check should flag only rules that actually have a device to miss.

Right now, hasOffLineDevices counts an action with no getExecuteGadgetAction as offline. Then it sets deviceOffline when actionOffline equals actions.length. This only applies when the first condition's device is online, since that case returns earlier. A rule whose actions are all non-device ones, such as "Send a notification to this phone", therefore always counts as fully offline. That can't be right: there is no device it could fail to reach. I don't want to stop counting gadget-less actions as offline, because the documented mixed case depends on it. One notification plus two offline gadgets still gives 3 == 3 and true. So I'll track whether the loop saw at least one device action, and require that before the rule counts as all offline. I'll also update the Javadoc to describe this.

The test removes the "Night" scene and builds an "Alert" scene. Its condition is "Hall light" "Turn on", and its only action sends a phone notification. It accepts the tv_agree prompt if one appears, saves the scene, then taps bt_run. It expects "Turned off", not an offline message, which shows the notification-only rule is not flagged as offline.